The SD card detection that parses the output of the mount binary misses and corrupts entries. The first line of output is never checked. Any mount point whose path contains the letters "on" or "type" is mangled, so a path like /mnt/secondary comes out wrong. An uppercase "FUSE" line stops the whole FUSE scan. Every failure is swallowed without a trace, and the spawned process is never cleaned up. The scans should report every vfat and FUSE mount point with its path intact, leave a log entry when parsing stops early, and release the process when they finish.

Both getMountedSdcardsFat and getMountedSdcardsFuse read one line before the loop and log it. Then, at the top of each pass, they read another line before testing anything. So the first line is logged but never parsed. On the last pass readLine returns null and the code calls contains (toLowerCase in the FUSE scan) on it. The resulting NullPointerException is what actually ends the loop, and the empty catch block hides it. I'll move the read to the bottom of the loop body, so each line is tested once and the while condition ends the loop cleanly.

The path extraction has its own bug. For the "/dev/x on /mnt/sdcard type vfat" form, the code strips the words with replaceAll("on", "") and replaceAll("type", ""), which delete those letters anywhere in the string, including inside the path. The substring after the first space starts with a space, so a line of that form leaves something like " on /mnt/sdcard type ". I'll anchor the removals instead: replaceFirst with "^\\s*on\\s" drops only a leading "on" word, and "\\stype\\s*$" drops only a trailing "type" word. The surrounding contains check can stay as it is. When a path merely contains those letters but the line has the plain form, the anchored patterns simply don't match, and the trim that follows behaves as before. I'll update the Javadoc on getMountedSdcardsFat to say "leading word" and "trailing word". The note about appending without checking for duplicates stays accurate.

In the FUSE scan, the filter lowercases the line but the cut uses indexOf("fuse") on the original text. An uppercase "FUSE" therefore gives -1, substring throws, and every later line is lost. Searching the lowercased copy for the index fixes this. The two strings have the same length here, so the index maps back onto the original.

For cleanup, I'll initialise process to null and destroy it in a finally block, since destroy also closes its streams. This matches the destroy calls being added to the other process users in Utils, ThreadFfmpeg and AlertResolutionsConfirm. I'd rather destroy than close the reader by hand, because destroy releases all three pipes in one place even when parsing throws partway. The catch blocks will now log the exception with a "mount scan stopped" message, so an early stop is at least visible.

A test should feed mount-style text through both methods and check Globals.SDCARDS. The first line must be recognised when it is a vfat or fuse mount. A mount point like /mnt/secondary, in both the "on ... type" form and the plain form, must come through unchanged. A line containing "FUSE" in uppercase must be picked up, and lines after it must still be parsed. Reaching the end of the output should no longer go through the exception path, which the new log line should show. A line whose remainder trims to empty should still add no entry.